The gift panel in the pull-stream fragment misbehaves in three ways. Tapping the repeat-send control restarts the countdown even when the star-coin balance can no longer cover the selected gift. A state the switch does not handle leaves the repeat view showing instead of the send button. Calling setGifts again appends new pages after the old ones, so paging indexes go stale. All three should behave correctly.

Today the battar click clears pending message 1000 on countdownHandler whenever a gift is selected, then calls handleGiftSelection. That is fine while the user can still afford the gift. When the balance no longer covers it, though, the tap still kills the running countdown, which probably should just finish. So I gate the removeMessages call on getSelectedGift().getPrice() being less than starCoinBalance. The comparison is strict, so an exact-balance case also leaves the countdown alone. It is worth checking that this matches how handleGiftSelection decides affordability.

The visibility switch has no default branch, so an unexpected state leaves battarView visible. I add a fallback that hides it and shows sendButton, but I do not touch the enabled state, since it is unclear what that state should be. setGifts never clears giftPages, and its doc comment admits this. Clearing the list at the top makes repeated calls replace the pages, and I update the comment to match. A test should call setGifts twice and assert the page count matches only the second list. It should also tap the repeat view with an insufficient balance and assert the pending tick survives.